The list adapters in the app each rely on a different adapter base and view-holder class, so row binding and click handling work slightly differently from screen to screen. RadioAdapter should use the shared adapter base with the common caching view holder, the same one the other adapters are being moved to.

RadioAdapter already extends corporation.JetSelf, but its second type argument is assure.JetSelf. Both shammy and the private onItemClick take that holder type too. onItemClick reads getLayoutPosition to set selectedPosition and then refreshes. shammy gets views through helper.munich. Other adapters such as AmountAdapter, CareerAdapter, PayChannelAdapter and the bank dialog adapters are moving to corporation.JetSelf with assure.CachingViewHolder. CachingViewHolder is also gaining getView and munich as thin wrappers over findView, plus imprudent for setVisible. Its listener becomes a corporation.JetSelf. So I only need to change the holder type in the class declaration and in both method signatures, and the method bodies keep compiling as they are.

The other option is to leave RadioAdapter on assure.JetSelf. That would leave one adapter using a different holder from all the rest, which is the split this work is meant to remove.

I need to check that every call in shammy still resolves on CachingViewHolder, and that whatever creates the holders produces CachingViewHolder instances. A test should bind a list, click a row, and confirm selectedPosition matches that row's layout position.